On the main board, tapping the first grid tile ("联系人", contacts) only shows a "该功能暂未开放" (feature not yet available) toast. It should open the contact list instead, with that list set to the contact object type and the contact function code. Users expect the contacts tile to work the way the other tiles do. The board's test should check that navigation rather than the placeholder toast.

Today the board's grid item at position 0 is named "联系人", and clicking it produces the "该功能暂未开放" toast. MainBoardActivityTest asserts exactly that through ShadowToast. Position 2 already navigates to CRMSettingActivity. Now that the generic object list and its form screens exist, the contacts tile can start MajorObjectListActivity like a real function does. That list probably needs an "objectType" string to choose the record kind, and a serialized FunInfoVO under "funInfo" to carry the function code. For contacts these are "3" and "CA330200". The board's click handling for this tile probably still needs a look so that it builds those extras rather than falling through to the toast.

In the test I'll click item 0 and read the intent that Robolectric recorded with shadowOf(board).getNextStartedActivity(). I'll check three things: the target class name, the objectType extra "3", and that the FunInfoVO's funcode is "CA330200". The ShadowToast import then goes unused, so I'll drop it. The position-2 settings navigation check stays as it is, so the existing behaviour of the other tile is still covered.